The fields on WorkoutPack have misleading names. The card name comes from `video`, the image URL from `title`, and the hero flag and loop count sit in `available` and `index`. Callers have to remember the mismatch, and readers misread what gets shown. The fields should be named for what they actually hold.

Right now SubsetAdapter sets the card's name text from a pack's `video` field and passes its `title` field to the image loader as the URL. A comment is needed just to explain that. WorkoutSetAdapter does the same for the "TODAY'S WORKOUT" card. PackActivity passes `available` as "isHero", `index` as "loop" and `title` as "imageUrl". SubsetCardClickListener logs `video` as the plan name. The data itself is correct and only the names are off, so the fix is a pure rename in WorkoutPack: `isHero`, `image`, `title`, `unlocked`, `exercises`, `loop`. Every reader then needs updating to match. I could have kept the old fields and added clearer accessors, but that leaves two names for each value.

The constructor's argument order keeps the same positions with new names. Wherever packs are built, probably the JSON parsing, I still need to check that the arguments already line up. Because WorkoutPack is Serializable and travels in intents, the field names change its serialized form. Any pack that was persisted would need a look. The tests should assert that the opened pack's `title` equals the JSON "title" and that the exercise count matches.